The forwarding methods in CompositeForwardingPlayer take parameters named p0, p1, p2 and so on, so both the source and the IDE hints on its overrides show meaningless names. People reading or calling this class can't tell from the signature alone what an int or long argument means, for example whether it is an index, a position in milliseconds, or a set of flags. The parameters should carry descriptive names that match the meaning in the Player interface they implement, so the class reads clearly and documents itself. Behaviour must not change.

CompositeForwardingPlayer is an abstract class implementing Player. Each override hands its call straight to a currentPlayer field. The argument-taking methods use positional names like p0, p1 and p2. That covers addListener and removeListener, the setMediaItem(s), addMediaItem(s), moveMediaItem(s), replaceMediaItem(s) and removeMediaItem(s) families, seekTo and seekToDefaultPosition, the surface and texture view setters and clearers, and the device volume methods. The bodies are correct, but the signatures tell a reader nothing. For example, seekTo(int p0, long p1) gives no hint which argument is the media item index and which is the position.

I plan to rename each parameter to the name the Player contract uses for that argument and change only the names. Some mappings: listener, mediaItems, resetPosition, startIndex, startPositionMs, index, mediaItem, currentIndex, newIndex, fromIndex, toIndex, command, playWhenReady, repeatMode, shuffleModeEnabled, mediaItemIndex, positionMs, playbackParameters, speed, parameters, mediaMetadata, volume, flags, muted, audioAttributes and handleAudioFocus. The surface methods get surface, surfaceHolder, surfaceView and textureView. I'll use the interface's names instead of inventing my own. Then the overrides line up with the documentation callers already read, and a later reader can compare the two without translating.

I also considered a larger cleanup: importing the androidx.media3.common types instead of spelling out fully qualified names, or reformatting the long signatures. I'm leaving both alone. This task is about readable parameter names, and limiting the edit to names keeps it easy to review as purely non-functional. The no-argument methods, the return types and the currentPlayer delegation stay untouched.

The edge cases are overloads that share a method name but take different meanings. setMediaItem has a long overload and a boolean overload, so those get startPositionMs and resetPosition. setDeviceVolume(int) takes a volume, while increaseDeviceVolume(int) and decreaseDeviceVolume(int) take flags, so a bare int means different things there. setDeviceMuted(boolean, int) is muted plus flags. moveMediaItems takes fromIndex, toIndex and newIndex, and replaceMediaItems takes fromIndex, toIndex and then the mediaItems list. I need to check that each body forwards the renamed arguments in the original order, because a slip while renaming would quietly swap two ints of the same type and the compiler would not catch it.

Parameter names are not part of a Java method's binary signature. Subclasses that override these methods keep compiling, and callers are not affected. No other file needs to change. Anything that reflects on parameter names at runtime would see the new names, though that probably doesn't matter here.

The behaviour should stay exactly the same, so the most useful test is a delegation check. Wrap a fake or mock Player and call each multi-argument method with distinct values, such as seekTo(3, 1234L), moveMediaItems(1, 2, 5), replaceMediaItems(0, 2, list), setDeviceVolume(7, 1) and setMediaItems(list, 2, 500L). Then assert that the delegate received the same values in the same positions. That pins down argument order, which is the one thing a rename like this can break.